The Google Play billing wrapper compares and maps billing response codes using bare integers such as -3, 0 and 8. A reader has to know the Play Billing code table by heart, or trust a nearby comment, to tell what each branch handles. The status-name mapping, the localized-message mapping, the product-query success check and the consume-failure toast all do this. I want these places to refer to the billing library's named response codes so the code reads clearly and stays tied to the library's meaning. Runtime behaviour, messages and toasts must stay exactly as they are.

Right now `GooglePay` works with billing results as raw ints. In the product-details callback inside `queryProduct()`, success is tested with `responseCode == 0`, and a comment explains that 0 means OK. When a consume fails, the toast text comes from `getResponseDesc(8)`, and only the comment says that 8 is the ITEM_NOT_OWNED text. Two private helpers, `getBillingResponseCode(int code, String header)` and `getResponseDesc(int code)`, switch over the literals -3 through 8. The first turns a code into a status name string. The second turns it into a localized string resource.

None of this is wrong at runtime, because the literals match the library's values. The trouble is readability and upkeep. Each number depends on a mapping that lives only in someone's memory or in a comment, so a typo in a case label or a shift in meaning would be hard to catch in review. The billing library already publishes these values as constants on `BillingClient.BillingResponseCode`, and the code should use them.

The change is to swap each literal for its constant: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. These are compile-time int constants, so they work as switch case labels and the switches need no other changes. I could instead define my own constants in the class, or replace the switch with a lookup map. A private copy would only repeat the library's table and could drift from it. A map is a bigger restructuring than this cleanup needs. I also want to trim the comment in `queryProduct()` so it no longer explains that 0 is OK, because the constant now says that itself. The comment describing what happens when the wanted product is missing still holds and stays.

I must keep behaviour the same everywhere. `getResponseDesc` has no case for OK, so an OK code still returns the empty string, and I must not add one. `getBillingResponseCode` keeps its existing default branch for unknown codes. The consume-failure path still always shows the ITEM_NOT_OWNED text whatever the real code is. It also still reports to Unity only when `consumeFailureReportsLeft` is 1. I am only naming the argument and leaving that logic alone. I will not add cases for response codes the switches don't handle today, since that would change what unknown codes produce.

The file already uses library types such as `ProductDetails`, so `BillingClient` is probably imported already. I still need to check the import list and add the import if it is missing. The `BillingResponseCode` constants are probably annotated ints, so the `int code` parameters should keep working without a signature change. I should confirm this compiles with the billing library version the project uses. Other callers in the project that pass raw numbers into these helpers could be updated the same way, but that can wait, since the helpers still take plain ints.

A test should pin down the mapping. Every named code passed to `getBillingResponseCode` should give the same status string as before, and an out-of-range value should still go to the default branch. `getResponseDesc` should return the same resource text for each code and an empty string for OK. For the flows, an OK product-details result should still enter the product-matching loop and a non-OK result should not. A consume failure should still toast the ITEM_NOT_OWNED message.